Rename the base fragment class BaseFragment2 to BaseFragment throughout the core module. The "2" suffix carries no meaning. There is no other BaseFragment it needs to be told apart from, so the name misleads readers and clutters every subclass, import and doc comment.

BaseActivity keeps a LiveRoomCallbackList of attached fragments. The public addCallback and removeCallback methods take a BaseFragment2, and the class Javadoc and the addCallback comment both name it. These signatures are what each fragment calls from onAttach and onDetach, so they have to move in step with the class rename. Otherwise the fragments would no longer compile against them. I'm doing a plain rename, not adding a deprecated BaseFragment2 alias. Every subclass and holder is inside the project, so a bridge type would only keep the confusing name alive. The behaviour stays the same: null fragments are still ignored, and the list add and remove calls don't change.

Other places must change too: the class file itself, CallbackEntry's field and constructor, the login and recharge callbacks, BaseTitleFragment, and every live-room, photo and recharge fragment, including their imports. LiveRoomCallbackList and any XML or reflection references probably need a check as well. A clean build is the main test, plus a check that a fragment still receives key events while it is attached.